When a player wearing the Heat driver holds two matching Gaia memories, for example Joker in one hand and Metal in the other, one insert action runs more than one memory block in a row. The driver is swapped more than once, and each matching memory loses an item. The last block to run decides the final form. This is surprising and wastes memories. One insert should put in exactly one memory, chosen by the existing check order: Joker, then Metal, then Trigger. Any other memory held should stay in hand. The other driver procedures should act the same way.

In MemoryInsertHeatProcedure the chest is checked once for WDriverHeatItem.body. After that come three separate if blocks, for the Joker, Metal and Trigger memories. Each one reads the main hand (func_184614_ca) and the off hand (func_184592_cb) live, as they are at that moment. The chest is never checked again inside them. So after the Joker block swaps the driver and removes one Joker, the hands still hold Metal, and the Metal block runs as well. It swaps the driver a second time and removes a Metal item. The existing comments say this openly: the checks "do not rule each other out", and the Metal check is "reached even after the Joker block ran". The root cause is that nothing joins the three checks into one choice.

My fix is to chain the blocks with else-if, so that the first match wins and the rest are skipped. I also thought about checking the chest again before each block. That would stop the second swap here, since the chest would no longer be the Heat driver after the first insert. But it depends on what item each branch puts on, and it is harder to reason about. The else-if chain states the rule outright: one call inserts at most one memory. It also keeps the current order, so Joker beats Metal and Metal beats Trigger.

The other insert procedures have the same shape and are being brought into line the same way: Luna, Joker and Fang get the same else-if chains. Any further driver procedures probably need the same look. I also have to rewrite the comments in this file. The old ones describe the fall-through, and would be wrong afterwards. One now says the checks are else-ifs, the other that Metal is reached only when no Joker is held.

A test should wear the Heat driver and hold Joker plus Metal. It should pin down that the Joker form is on the chest, that only one Joker was taken, and that the Metal count is unchanged. A second case holds Metal plus Trigger and expects Metal alone. A third holds only Trigger and expects Trigger to be inserted normally. The memory can be in either hand, so each case should also be tried with the hands swapped.